The movie detail entity drops the per-page episode data that the detail response carries, so the app cannot show episode pages for a title. Expose that episode list on the detail info so screens can render episodes alongside the existing fields.

DetailMovieInfoEntity is a read-only, Serializable holder. It has only fields and getters, including allnum, score, year, eptotal, epupdnum and epmax, and no setters. Its values are probably filled in by the JSON mapper through reflection. Because it has no field for the episode pages, whatever the server sends there is silently ignored. The fix that fits the class is to add one more private field, episode, typed as ArrayList<DetailEpisodePageEntity>, with a getter and no setter. I use ArrayList rather than List because the entity is Serializable and ArrayList is itself serializable.

The field name has to match the response key, and I still need to check that key. DetailEpisodePageEntity probably has to be Serializable too; if it is not, serializing the entity will fail. When a response has no episodes, the getter returns null, so callers must handle null. A test should parse a sample detail response, check that getEpisode holds the expected pages, and check that it returns null when the key is missing.